Saving and restoring an editor project each build their own Gson and register the three polymorphic type adapters (edit objects, components, frame timer) separately. If one side gains or loses a registry, drafts saved by one path stop loading in the other. The project's Gson setup should be defined once, so that saving and loading always agree.

Right now serializeProject in EditorBase makes a GsonBuilder, registers editObjectType, componentType and frameTimerType, and serializes the project. The draft-restore code in EditorActivity repeats the same three registrations before calling fromJson on EditorProject. Its comment says the adapters must be registered before create(). Having two copies is the risk. If someone adds a fourth RuntimeTypeAdapterFactory to one side only, saved drafts stop matching loaded ones, and nothing in either place warns about it.

I'll add one static factory in the companion object, next to the three registries, and mark it @JvmStatic so Java callers can reach it too. Both serializeProject and the restore path will call it. I'll give up caching a single Gson instance, because subtypes may be registered on the factories later. Gson probably builds its adapters from the factory's state at first use, so a cached instance could miss later registrations. A new instance per call avoids that, and the cost is small since saving and loading are rare. EditorActivity no longer needs its GsonBuilder import, and EditorBase now imports Gson for the return type. A test should save a project that holds a pooled edit object, a component and a frame timer, then restore it and check that the runtime subtypes come back intact.